The checkout presenter factory implements and returns a type named `dagger.a.e`, which is unclear and does not match the Dagger `dagger.internal.Factory` contract that other factories in the project already use. It should use that standard interface so the project compiles consistently and the presenter can be wired through Dagger.

Right now `CheckoutPresenterFactory` declares `implements dagger.a.e<MerchantPresenter>`, and its static `create(...)` also returns `dagger.a.e<MerchantPresenter>`. I can't tell what `dagger.a.e` is meant to be. Other factories, such as `ActivityModule_ProvideActivityFactory`, already import `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the standard interface is what the rest of the wiring expects. The fix is to replace both references with `dagger.internal.Factory<MerchantPresenter>`. The constructor, the provider fields and the `get()` body that builds `MerchantPresenter` from the providers stay as they are. I'll keep the fully qualified name rather than add an import, so it matches how the sibling presenter factories are being written.

`Factory` extends `Provider`, so callers that treat the result of `create` as a `Provider<MerchantPresenter>` should still type-check. I still need to look for any code that names `dagger.a.e` directly. The same kind of unclear names, such as `rx.c.c` and `android.support.v4.app.ac`, probably need the same cleanup in related files. A build is the main check. A small test should confirm that `create(...).get()` returns a `MerchantPresenter` built from the supplied providers.